When two profit requests overlap, their rows can mix or vanish. Each profit-data request clears one shared list that is then handed to the listener. A later request can therefore empty or append to a list a screen is still showing. Each reply should deliver only its own rows.

At present GetProfitData keeps one static listData. getProfitData clears it at the start of every call, and that same instance is what the listener receives. If a second call starts before the first reply is consumed, the clear wipes rows the first caller already holds. If both replies arrive, their rows land in one list. Any adapter bound to that list also changes underneath the view without being told.

The fix I want is a fresh list for each call, declared final inside getProfitData so the response callback can still fill it. I prefer that to keeping the static field and guarding it, because the listener stores the reference and only separate instances stop later calls from touching it. The parsing code that adds rows probably needs no change beyond resolving to the local list, but I still need to confirm nothing else reads the static field. A test should fire two requests back to back and check that each reply holds only its own rows.